The habit home screen's title bar offers only two actions on the right, a target button and a badge button, and there is no way to reach the habit data view from there. Please add a data button next to those two. It should look and behave like its neighbours: its opacity has to follow the same fade as the other title bar icons while the page scrolls, so it does not stand out or vanish when the bar changes state.

In HabitMainFragment, onCreateTitleBarMenu places two icons on the bar: button_target under android.R.id.button2 and badge_open under android.R.id.button1. The scroll handling then sets each icon's alpha itself. In one branch the light icons (arrow, badge_open, button_target) get 255 - currentAlpha. In the other, the selected variants (arrow_def, button_target_sel, icon_badge_sel) get currentAlpha, or a full 255 once scrolling passes the threshold. Every icon is listed by hand, so a new icon added only in onCreateTitleBarMenu would never fade. It would stay fixed while its neighbours cross-fade.

I'll add home_data under android.R.id.text1 and give it a setIconAlpha call in all three places, matching how the existing pairs are handled. There is only one home_data drawable, not a light version plus a _sel version, so I pass the same resource in both branches. I should check that setIconAlpha handles being given the same resource for both states, and that no other icon on the bar already uses android.R.id.text1. Tapping the icon still needs a branch in the fragment's menu click handling that opens the data screen, and that lives outside these alpha hooks. A test should scroll across the threshold and confirm the data icon's alpha matches the badge and target icons at the top, partway through the scroll, and fully scrolled.